The ad code in AdManager calls the ads library through short, unclear names such as `j`, `d_2`, `f` and bare `a()` and `b()` methods. That makes it hard to tell what each call does, and it ties the code to names that may not line up with the library's documented API. I want AdManager and the ad code around it to use the library's normal, documented class and method names. Ad behaviour should not change.

Today `initAds` creates an interstitial of type `j`, sets its unit id through `a(String)`, and builds a `d_2` request with `new f().a()`. It then posts an `AdLoadRunnable` to the UI thread and registers an `AdEventListener` through another `a(...)` overload. `showAdIfReady` returns early unless `a()` is true, then calls `b()`. Because overloaded one-letter methods mean different things depending on their arguments, the code is nearly unreadable. I'm mapping each call to the documented Mobile Ads API:
- `InterstitialAd` with `setAdUnitId`, `isLoaded`, `show`, `loadAd` and `setAdListener`
- `AdRequest.Builder().build()` for the request
- `AdListener` callbacks such as `onAdOpened` and `onAdClosed`

I'm keeping the logic exactly as it is rather than restructuring it. That includes the existing order in which the runnable is posted before the listener is registered. This step is only about naming.

The types cross file boundaries, so the renames have to land together. `AdLoadRunnable` holds and loads the request. `AdEventListener` extends the listener base class and toggles `adOpen`. `DashBoardActivity` builds a banner request with test devices and drives `AdView` destroy, pause and resume. Other references to the old names probably exist and still need a search.

A test should pin down four things:
- `showAdIfReady` shows the ad only when `isLoaded()` is true.
- `AdLoadRunnable` makes no request while `adOpen` is true or an ad is already loaded.
- Opening an ad sets `adOpen`.
- Closing an ad clears `adOpen`.